In the photo dialog code, the boolean that decides whether a delete option appears is named `candel`. The name is unclear and reads like a typo, so readers have to study the method body to work out what it controls. The name should say plainly that it enables deletion. Behaviour must not change.

Here `createPhotoDialog(boolean candel)` builds a string array of length two, for camera and gallery. When `candel` is true it grows the array to three and adds the delete-photo string at index 2. The order has to match the cases in onClick. The parameter's meaning is clear only from the Javadoc and the comment. `canDelete` says it directly, so I'll rename the parameter, the two `if` checks, the `@param` tag and the inline comment that names it. No logic changes: the array sizes, the indices and the string resources stay exactly the same.

The same method in StoryRecordActivity has the same `candel` parameter and its own Javadoc, so I'll rename it there too to keep the two consistent. This is a parameter rename, so callers are unaffected. I should still search for any other remaining `candel` references. No new test is needed beyond checking that the dialog still shows two or three entries in the same order and that a build succeeds.